The essay photo-grading test stops once the exam report opens, after checking the spent AI quota and the stored score of 26. Nothing checks that the report's full analysis actually shows the essay's AI correction with that score. The flow should be covered end to end, up to the correction a student would read.

Right now EssayPhotoGradingTest walks the whole path: it picks the album picture, uploads it, runs OCR, finds the question, checks the recognised text and submits. It then waits for ExamReportActivity and asserts two things: aiQuotaOf(user) is 0, and the single history's examScore is 26. That proves the grade is stored, but not that a user can see it. A broken full-analysis screen would still pass. I'll keep the activity that await returns and not throw it away. Then I'll tap tv_ques_all_resolve through QuestionTestKit.tap and wait for the text "26/30", which ties the displayed correction to the stored score.

Waiting for the text is better than looking up a specific view id on the next screen. The test doesn't have to know how the correction page is built, only that the score reaches the user. awaitText returns a boolean, so I'll wrap it in assertTrue. That import probably needs checking. I'll also take a "correction" screenshot the same way the other steps do, and extend the header comment to cover this last step.